The coupon list request in MyCouponViewModel keeps running after the user leaves the screen. Its callbacks can then fire against a finished activity, and a 10004 "login expired" response can try to show the login-timeout dialog on a dead activity, which can crash the app. The request should end with the screen, and the dialog should appear only while the activity is still alive.

Right now the Rx chain from ServerApiClient.getApiService().callListUserCoupons is subscribed and then dropped. Nothing holds the Disposable, so the ViewModel cannot cancel it when it is cleared. BaseAbViewModel probably offers addSubscribe for this and disposes everything it collects when the ViewModel goes away. That needs a quick check, but wrapping the whole chain in addSubscribe fits the base class better than storing a Disposable field by hand. Once the request is cancelled, a late response no longer reaches dismissDialog, couponListEvent or the dialog.

Disposal cannot cover every timing case. The activity can be finishing or destroyed before the ViewModel is cleared, so the 10004 branch should also check that the activity is neither finishing nor destroyed before calling DialogUtil.getInstance().showLoginTimeoutDialog. The code-0 path stays as it is, since it only posts to LiveData. A test should check two things: the subscription is disposed when the ViewModel is cleared, and a 10004 response with a finishing activity shows no dialog.